On the task detail screen, tapping any photo thumbnail opens the image viewer on the first picture, whatever cell was tapped. Users then have to swipe to reach the photo they chose. The viewer should open on the tapped photo. The same issue exists on the other task screens that open this viewer.

The grid's onItemClick handler splits bean.getPicPath() into an ArrayList of paths. It then starts ImagePreviewActivity with that list under "image_urls" and puts "image_index" as a hard-coded 0. So the viewer always lands on the first image. The handler already gets the tapped cell's position. The grid's cells probably come from the same comma-separated picPath in the same order, so position should match the index in the rebuilt list. I'll pass position instead of 0 and fix the comment, which currently documents the index-0 behaviour. I'd rather not re-derive the index by searching the list for the tapped path, because duplicate paths would make that lookup ambiguous.

Risk: if the adapter ever shows fewer or differently ordered items than picPath holds, position could go out of range. The grid's adapter source still needs a look. TaskDetailActivity, TaskHandleActivity and QualityTaskHandleActivity hard-code 0 in the same way and need the same fix. A test should tap the third thumbnail and assert that the intent carries image_index 2 along with the full list.